The location picker screen misbehaves in a few ways. If the user clears the search box while a suggestion request is still pending, the late result replaces the history list. The list's mode also flips to "suggestions" before any result arrives. When positioning fails without returning null, the screen still reports success and sends back a bogus address. Leaving the screen also keeps the location client and geocoder running. The screen should show history when the input is empty, reject failed fixes, and release its resources when it closes.

Right now `search` sets `dateType = 1` as soon as a query goes out, so the adapter's mode changes before `onGetSuggestionResult` has returned anything. That callback then overwrites the list without checking whether `et_input` is empty. If the user deletes the text, the history appears, but a suggestion result that arrives late pushes it out again. I'll drop the result in the callback when the input length is zero, and I'll set `dateType = 1` only after a usable result comes back. That keeps the mode tied to what the list really shows. Cancelling the request itself would be another route, but the listener-based flow has no obvious cancel, and ignoring the stale result is simpler. In the location listener, only a null `BDLocation` counts as a failure today. A fix with loc type 167 or with no city still goes back to `HomeActivity` as a real address. I'll treat all three cases as failures and keep the same toast.

`onDestroy` currently destroys only `mSuggestionSearch`. I'll also destroy `coder`, unregister `myListener` and stop `mLocationClient`, so a callback can't reach a finished activity. `MyEditAddressActivity` needs the same listener cleanup and the same failure check. A test should confirm that clearing the input keeps the history visible after a delayed result, that type 167 or a null city shows the failure toast with no result set, and that nothing is delivered after destroy.